Screens that now import the shared runtime utility class in place of the app-local one no longer compile. They still read and reset a static "user has logged in" flag. They need to know which user is currently being chatted with. They open the enlarged-avatar and enlarged-image viewer, and they check for network connectivity before requests. None of this exists on the shared class yet. Please make these available there with the behaviour the screens expect. The avatar view should return a result to the caller, the plain image view should not, and both should slide in.

AppRuntimeUtils already holds the shared runtime state: the cacheMap, lastUrl, screen-size lookup and the user-detail launchers that start UserDetailActivity for result with REQUEST_CODE. Game screens such as PrepareGameFragment and EntryFragment are being moved to import this class, together with com.zalvotec.model.UserInfo and the protocol SettingManager. PrepareGameFragment still clears AppRuntimeUtils.user_has_login on exit, and other callers probably rely on the viewer launchers and a connectivity check. So the cause is simple: those members live only on the old class.

I'll add user_has_login as a plain public static boolean starting false, to match how it is assigned today. I'll also add sChattingUserId. I'm making it an empty string rather than null so comparisons like equals against a sender id never need a null guard. For the viewers I'll write two launchers aimed at ViewBigHeaderActivity, both keyed by a "view_type" extra. viewLargeHeader passes thumbnail_url, username and userid with type "header" and uses startActivityForResult with REQUEST_CODE, the same code the user-detail launchers use. That way the caller can recognise the return. viewLargeImage passes thumbnail_url and raw_url with type "view_large" and uses a plain startActivity. Both call overridePendingTransition with push_up_in/push_down_out, which needs the app's R import. The call has to come after the start call, or it has no effect on this launch. I'm using info.getUsername() rather than reading name directly. The stored user fills username, while a user parsed by parseGetUserInfo fills name. The accessor needs a look to confirm it covers both.

For connectivity I could use getActiveNetworkInfo, which is shorter. But the existing behaviour I'm matching is "any network CONNECTED", so I'll iterate getAllNetworkInfo and return true on the first CONNECTED state. A null context, a null ConnectivityManager or a null array all fall through to false. getAllNetworkInfo is deprecated on newer APIs, and I'll leave that as a later clean-up rather than change semantics now.

Other things still need checking. PrepareGameFragment now calls AppRuntimeUtils.postActivityControlEvent(), and I need to confirm that method exists somewhere on this class before this builds. EntryFragment now calls getScreenSize, which is already here. ViewBigHeaderActivity and the push animations must be reachable from this module. I also need to check that ViewBigHeaderActivity reads exactly these extra keys.

Tests should cover the following. isNetworkAvailable returns false for a null context and for a manager with no networks, and true when one entry is CONNECTED among disconnected ones. viewLargeHeader produces an intent for ViewBigHeaderActivity with view_type "header", the uid and username, and is started for result with REQUEST_CODE. viewLargeImage carries both URLs with view_type "view_large" and is not started for result. sChattingUserId starts as an empty string and user_has_login starts as false.